Several failures on the recordings screen go unnoticed or cause trouble. When a delete request or another API call fails, or the server returns an error, nothing is shown to the user. After a swipe-to-delete is undone, the next swipe can send an older request again. The screen can crash when the assistants list changes before its options menu exists. When the user taps several broadcasts quickly, a reminder can be scheduled for the wrong one. The wanted outcome: errors are reported, undone deletes stay undone, no crash, and each reminder matches the broadcast that was recorded.

Right now the ApiCallTask listener used for deleting recordings has empty onError and onBadResponse bodies. The two enqueued calls further down only print the stack trace in onFailure. So a network failure or a non-2xx answer leaves the user with no feedback. ApiErrorHandler already has handleErrorResponse, and its handleFailure is being called in the same way in the other screens. I route failures to handleFailure(context) and bad responses to handleErrorResponse(context, response). I keep the existing cancel check that returns early, so a cancelled call still stays silent.

The swipe logic is subtler. SwipeToDeleteCallback keeps the request from the previous swipe in lastPendingRequest and sends it on the next swipe. Today that field changes only when pendingRequest is non-null. After an undo, pendingRequest is probably null, so lastPendingRequest keeps whatever it held before. That older request was most likely already sent, so the next swipe sends it a second time. Assigning it unconditionally fixes this: it becomes null when the previous swipe was undone or when there was none. Whatever sends lastPendingRequest must then tolerate null. I still need to check that path, and I need to update the field comment to match.

onAssistantsChange calls optionsMenu.findItem whenever assistant is set. The event can arrive before onCreateOptionsMenu has run, so optionsMenu can be null. I add that check to the existing condition. The menu title will probably be set correctly when the menu is created later, but I should confirm it. In the record callback, onResponse reads selectedBroadcast.getStartsAt(). That field reflects the most recent tap, not the broadcast this request was for. I use the captured clicked instead, which is the same fix SearchActivity gets with its captured broadcast.

Tests should check four things. An undo followed by a new swipe must not send the earlier request again. A failed or non-2xx delete must reach ApiErrorHandler. An assistants-change event before the menu exists must not throw. For the reminder, I tap two broadcasts in quick succession and confirm that each reminder uses the start time of its own broadcast.